The search screen's message handler, like several other cabinet screens, switches on bare numbers such as 20150628 or 20150634 to tell which CabinetsHttp request a reply belongs to. Nothing ties those numbers to the codes CabinetsHttp actually sends. A typo or a renumbering would send a reply to the wrong branch, or to none, and each branch casts msg.obj to a different type. The handlers should refer to CabinetsHttp's own named codes, so the pairing is readable and stays correct when the codes change.

In SearchActivity the handler matches msg.what against literal integers: 20150628 for projects, 20150631 for processing files, 20150629 for archived files, 20150634 for photos and 20150638 for log photos. Each branch casts msg.obj without checking, to ArrayList<MutilCompanyBean>, a single ProcessFoldBean, ArrayList<ProcessFoldBean> or ArrayList<SearchPicListBean>. So the number is the only thing that decides the payload type. The comment in the handler says each code must match what CabinetsHttp sends, but nothing in the code enforces that. A wrong digit is probably a silent no-op, or a ClassCastException if it collides with another code.

I'll replace each literal with the matching named constant on CabinetsHttp: GET_SEARCH_PROJECT, GET_SEARCH_PROCESS_FOLD, GET_SEARCH_ARCHIVE_DIR_LIST, GET_SEARCH_PICTURE_LIST and GET_SEARCH_DAILY_PICTURE_LIST. Bare literals like these recur in CabinetsprojectSearchActivity, CabinetsMainActivity, ProcessingFolderActivity, CabinetsArchiveActivity, ViewPictureListActivity and ViewPicturePagerActivity, so I'll change those at the same time for consistency. The constants must be compile-time `static final int` values on CabinetsHttp, or the switch labels won't compile. CabinetsHttp itself should send them through the same constants. I still need to check that its sending side uses them and not separate literals. Otherwise the two ends can drift apart again.

Behaviour shouldn't change as long as every constant equals the literal it replaces. I'll check each mapping carefully, for example that the processing-fold search code is the 20150631 one and not 20150630, which is GET_PROCESS_FOLD_LIST. The null and empty handling and the toasts stay as they are. A useful test asserts each constant's value against the old literal, then sends a Message with each code and a matching payload to the handler and checks that the right adapter or toast results.